The web view screen gives up and jumps to the About Me screen whenever any request fails, even a single image or script, while the page itself loaded fine. It should only fall back when the page itself fails. HTTP content embedded in HTTPS pages should also stop loading.

Right now the `onReceivedError` override in the `WebViewClient` starts `AboutMeActivity` and calls `finish()` for every error it receives. That callback fires for subresources too, so one broken asset throws the user off an otherwise usable page. I'll return early unless `request?.isForMainFrame` is true. Comparing with `!= true` also treats a null request as "not the main frame", so it is ignored. Checking the error code or the view's URL would be a vaguer proxy for "the page failed", and the request already says which frame it belongs to.

On Lollipop and later, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. Pages that depend on HTTP assets will lose them, which is the intent. Those blocked loads must not trigger the fallback either, and the main-frame guard covers that.

A test should check three things. A failing subresource keeps the activity open. A failing main page still opens `AboutMeActivity`. HTTP resources on an HTTPS page are not loaded.

This override only exists on newer API levels. Whether older devices need the legacy error callback still needs a look.